The shader filter parser reads and writes flat buffers through single-letter helper calls on the builder, the mutable buffer and the serializer and deserializer helpers. Examples are b, a, h, j, o and n. Anyone maintaining the JSON round trip has to look each one up to learn whether it reads a boolean, a string, a child position or a string list. The sibling parsers have the same problem. I want this parser, and the others like it, to use descriptive method names, so the slot handling can be read and checked directly. JSON output, slot numbering and behaviour must not change.

Today the parse path builds the table field by field. String fields at slots 4 through 7 go through flatBufferBuilder.b. The supported capture modes list at slot 10 goes through DeserializerHelpers.a, and the finished table is made with flatBufferBuilder.a(11, fields). The write path reads booleans with mutableFlatBuffer.h for slots 0 to 3. It reads strings with j for slots 4 to 7, child positions with o for slots 8 to 10, and the string list with n before handing it to SerializerHelpers.a. The logic works. The only problem is that none of these names says what it does, so the comments around them carry the whole explanation.

My aim is to rename these calls to names that describe the operation. Those names are createString, parseValueList, createTable, getBoolean, getString, getReferencePosition, getStringList and writeList. The names are shared across FlatBufferBuilder, MutableFlatBuffer, SerializerHelpers and DeserializerHelpers, so the renames have to land on those classes and on every caller in the same change. Otherwise the build breaks. The sibling parsers, such as the style transfer and frame parsers, and models like the effect model call the same methods and need the same update. SerializerHelpers.a, which pulls the buffer and position out of a model, gets its own descriptive name too. The project probably has more callers than the ones I touch by hand, so I need a full compile to find them.

I could have added descriptive wrappers that delegate to the short names and migrated gradually. That would leave two names for each operation and keep the cryptic ones around indefinitely. A straight rename with no behaviour change is simpler. One caveat is that a, b and similar letters are overloaded: FlatBufferBuilder.a creates tables here, and SerializerHelpers.a both writes lists and fetches buffer positions. I have to rename by signature, not by text, or I will map the wrong overload. The frame parser also calls mutableFlatBuffer.b(position) as a loop bound, and that needs its own correct name rather than whatever the builder's b becomes.

The semantics stay exactly as they are. Booleans are still written only when true, strings only when non-null, and children and lists only when their position is non-zero. Slot indices stay the same, and the table size of 11 still matches the model's slot count, as the comment requires. I am not changing the false-versus-missing ambiguity the comment describes. That is existing behaviour and outside a rename.

Comments that mention the old names need updating as well. The effect model's note about every g() being paired with an h() and e() with f() refers to generator calls. I should check whether those letters still mean anything after the rename and reword the comment if not.

For tests, a round trip through this parser pins the behaviour down. Parse a JSON object with all four booleans true, the four strings, both nested objects and a supported_capture_modes array. Serialize it back and assert the output matches field for field. A second case with booleans false and strings missing should confirm those keys are still omitted. If any existing snapshot tests of serialized JSON exist, they should pass unchanged.